The module that fills the electricity meter screen no longer builds against the current `ElectricityMeterActivity`. The page-type check, the three-phase card setter and the meter-reading time are called in ways its current declarations no longer accept. I need these callers working again with exactly the same behaviour. That means the single-phase or three-phase card is filled from the fetched data, and the reading time is updated from `collectDate` whenever it is present. Until this is fixed, the meter screen cannot be built at all.

Right now `MeterElectricityDataSuccess` does three things. It calls `activity.isSinglePhaseElectricityPage()` and `isThreePhaseElectricityPage()` as functions. It passes six named arguments, `electricityA` through `voltageC`, to `setThreePhaseElectricityCardSimple`. It assigns `activity.chaobiaoTime = it` from `collectDate`. None of these match how the activity now declares those members. The page checks are probably reachable only as boolean properties. Named arguments are probably no longer accepted for the card setter. The reading time probably has to be set through `setChaobiaoTime` rather than a property assignment. I'll change the call sites to match the activity as it is, not reshape the activity, because the same pattern of call-site fixes is needed in several other callers.

The risky part is dropping the argument names. Once the values are positional, their order has to match the setter's parameter order exactly: A, B, C currents, then A, B, C voltages. I still need to confirm that order in the activity's declaration. A silent swap would compile and simply show the wrong phase values. The value handling itself stays as it is. Each reading is still parsed with `toFloatOrNull()`, turned into a string and passed through `nullToTwoLine()`. The reading-time update still runs after either card type and also for the unhandled page type.

`FetchRoomRecordsSuccess` needs the same `setChaobiaoTime` change for its first-record time. A check should pin down two things. First, each of the six three-phase values lands in its own slot. Second, a non-null `collectDate` updates the reading time on every page type, while a null one leaves the previous value alone.